In several member injectors, the field and provider that carry an OrderHistory are named for something else. Here it is savedCards. Elsewhere it is analyticsTracker/tokenProvider, loyaltyAccount, or sessionManager. Anyone reading CardPaymentCheckoutFragment's injector has to work out the pairing by type. The code even carries a comment warning that OrderHistory fills savedCards "whatever the names suggest." The OrderHistory dependency should be named for what it is, both on the fragment and in its injector, so the wiring reads correctly and matches the other injectors being cleaned up at the same time.

Right now CardPaymentCheckoutFragment_MembersInjector holds a Provider<OrderHistory> called savedCardsProvider. It takes that provider in its constructor and in the static create factory, asserts it is non-null, and in injectMembers assigns its get() result to instance.savedCards. Nothing is wrong at runtime, because the binding is by type. The names are the problem. A reader naturally assumes the fragment receives some saved-card store, and the injector needs a comment explaining that OrderHistory goes into savedCards. The same mismatch exists in the login, password-reset, Realex payment and member-profile injectors. Those use tokenProvider/analyticsTracker, loyaltyAccountProvider/loyaltyAccount and sessionManagerProvider for OrderHistory.

The fix I want is a pure rename to orderHistoryProvider and orderHistory, applied the same way everywhere. One alternative is to expand the explanatory comment, but that leaves the misleading name in place and every call site still has to decode it. Another is to rename the OrderHistory type to match the fields, which would be wrong, since the type describes what is actually injected. I keep the parameter order and types of the constructor and create exactly as they are, so positional callers are unaffected. The comment in injectMembers stays, reworded so it says OrderHistory fills orderHistory. It still notes that AddressDetails fills basketState, a mismatch I am not touching here.

The injector writes instance.orderHistory, so the fragment's field has to be renamed from savedCards to orderHistory too. Every read of that field inside CardPaymentCheckoutFragment, and anything else that accesses it, needs updating, or it won't compile. Callers of create pass arguments by position, so they probably need no edit, but the component wiring still needs a look to confirm. The other injectors carry matching renames of their own fields on UCUserLogin, UCUserPasswordReset, RealexPaymentFragment and the profile fragment. Their class doc comments are updated to the new names.

There is no behavioural edge case, because assignment order and the null assertions stay the same. A test should build the injector through create with distinct mock providers and call injectMembers. It should then check that the fragment's orderHistory field holds the object from the OrderHistory provider, and that basketState still holds the AddressDetails value. It should also check that passing a null instance still throws NullPointerException with "Cannot inject members into a null reference".